Basal thermometer readings are saved or discarded using the pacifier's temperature limits rather than the basal range. An out-of-range basal reading, such as 43.5 when the basal range ends at 43, can end up in the basal history. Out-of-range basal readings should show as H or L and never be saved.

In BasalResultScreenViewModel, the guard around basalUseCases.addBasal compares the reading against PacifierSettings.lowTemperature and PacifierSettings.highTemperature. The pacifier probably has different limits from basal measurement. So a basal value the display treats as out of range can still pass this check and be written to the Basal table, or a valid one can be rejected. The fix is to read the limits from BasalSettings and swap the import. I keep the same comparison shape: lower bound inclusive, upper bound exclusive. That means a reading exactly at the high limit is also not saved. I don't add a separate range check, because the settings object is already the place where each method's limits live.

For the test, I'm widening the existing pacifier out-of-range test and renaming it to cover both readings. After the pacifier:31 tag shows L, a basal:43.5 tag has to show H. I chose 43.5 because the basal range ends at 43, so the value sits clearly above it. The test then checks that the Basal table is empty, as well as Measurement. I also need to look at whether the spoken output stays empty for the basal case. The test expects no clips, but the guard's comment says out-of-range readings are still spoken.